Every network check compares the result of DeviceUtil.getNetworkState against a bare 0 to mean "no network". The meaning of that number lives only in scattered comments, and the checks are easy to get wrong or leave out of step. The checks should say plainly what they test, with no change in behaviour.

In this activity, two AsyncTask doInBackground methods call DeviceUtil.getNetworkState(mContext) and set hasNetwork to false when the result equals 0, otherwise true. A comment has to explain that 0 means no network. The same literal appears across many activities, fragments, the push receiver and the version-check and login tasks, some with == 0 and some with != 0. A named constant on DeviceUtil for the "none" state makes each test read for itself and keeps the meaning in one place. I could add a boolean helper such as isNetworkAvailable instead, but that reshapes every call site. Comparing to a constant keeps each one a one-token swap.

The constant has to hold exactly 0, the value getNetworkState returns when offline, so no branch flips. The != checks in CheckNewVersionTask and MainTabsActivity need the same swap. I still need to confirm that getNetworkState itself returns the constant and that no other literal-0 comparisons remain. A test should pin that getNetworkState returns the constant when offline and a different value when connected.